In SnapshotUploadHandler, the InterruptedException catch clauses name their variable `e2`. Every other catch in those blocks uses `e`, so the odd name reads as if a second exception were in scope. The variables should be renamed to `e`, with behavior unchanged, so the handlers read consistently.

Two methods in SnapshotUploadHandler end their try blocks the same way. One catch records the exception as `e` on the result builder. A later catch takes InterruptedException as `e2`, restores the thread's interrupt flag and returns an empty SnapshotUploadResult. The `e2` is never read, so the suffix only hints at some pairing that doesn't exist. Renaming it to `e` is legal because each catch parameter is scoped to its own clause, so it can't clash with the earlier `e`. I'm keeping the interrupt restoration and the empty result exactly as they are. The point is readability, not changing how interruption is handled.

The same `e2` naming appears in SnapshotDownloadHandler's ApiException catch, where the variable is passed to setFailure. I'll rename it there too, and the setFailure call has to follow the new name. None of this changes behavior, so no new test is needed. The existing tests only have to compile and pass.